On the cash-back listing detail screen, tapping share before the video-call short link has finished generating, or after generating it has failed, sends an SMS containing the literal text "null" where the link should be. A listing whose description is missing can also break the screen when it loads. Sharing should only happen once a real link exists, and a missing description should show as empty text.

Right now `shortLinkCall` starts as null and is only filled in when the `shortLink` Firebase task succeeds. If the task has not finished, or has failed, it stays null. The share click handler checks permissions. When `checkPermissions(Const.PERMISSIONS)` is true it opens the permission flow. Otherwise it calls `shareIdCode()` without looking at the link, so the message is built from "null". I will turn the plain `else` into `else if (shortLinkCall != null)`. The tap then does nothing until the link exists, which is better than sending a broken code. I am keeping the permission branch as it is. Adding a toast or a retry would be nicer, but I am leaving it out for now. I will also update the field comment so it describes the new rule.

Separately, `Html.fromHtml(detail.content)` gets a nullable value. Passing null there probably throws or misbehaves, so I will fall back to an empty string. The address string's "null" pieces are a different problem and I am not touching them here. Tests should cover three things: a tap before the link resolves sends nothing, a tap after success shares the real link, and a null `content` shows empty text without crashing.